The screen-size fields in GameManager have misleading names: the one called screenHeight actually holds the horizontal extent and the one called screenLeft holds the vertical extent. Anyone reading the rain, HUD or tutorial code gets confused. The names should say what they mean.

In Rain, randomX spreads drops horizontally using GameManager.screenHeight times GameApp.aspectRatio, and the respawn check compares blocks[i].y against 300 plus GameManager.screenLeft. Read literally, that means x depends on a height and y on a "left". The usage only makes sense if screenHeight is really the width and screenLeft is really the height. The same pattern shows up in EnemyHealthBar, TutorialScreen and ImageRotateAnimation. So the cause is naming, not arithmetic. I want this to be a pure rename, probably with screenHeight becoming screenWidth and screenLeft becoming screenHeight in GameManager, and the values left untouched. The layouts should come out exactly as they do now.

Because the name screenHeight gets reused for a different value, ordering is risky. Every old screenHeight reference has to move to screenWidth before any old screenLeft reference moves to screenHeight. Otherwise a site ends up reading the wrong dimension. A naive search-and-replace would cause exactly that. I also fix the comments, such as the 720 by 1.5 giving -1080 to 1080 example, so they name the width. The other call sites beyond these files still need a look. A test should pin the randomX range and the respawn threshold to the same values as before.